The favourite toggle on a lawyer's profile no longer builds against the rest of the profile code. The profile state now uses a different result wrapper, and the user model has replaced its favourite flag with a follower flag. The new profile screen also launches its actions as plain coroutine blocks. Following or unfollowing a lawyer needs to work again, keep the subscriber count in step, and be launchable like the other actions.

At present FavoriteTriggerCoroutine exposes a suspend operator invoke with no arguments. It sets isFavoriteState to true and does the add or remove. It then casts profileState to ResultWrapper.Success, adjusts counters.subscribers up or down, and writes back a copy with isFavorite flipped. The other actions in the package (block user, reload, donations, "it's me") are being moved to the shape suspend (CoroutineScope) -> Unit, so a scope's launch can take them directly. That shape also takes an optional, unused Continuation parameter. I'll give this class the same shape rather than wrapping it in a lambda at the call site, so all the actions are started in one way.

The body stays the same apart from the renames. LoadResult.SuccessResult replaces ResultWrapper.Success, and the copied UserFull sets isFollower = !isFavorite. The cast will still throw if profileState is not a success. That probably needs a look, but I'm not changing it here. A missing counter still falls back to 0. A test should pin down that toggling flips isFollower and moves the subscriber count by exactly one in the right direction.